When a user types a query into the location search and then rotates the device, the typed text should still be there afterward. This needs to be covered by a test so that it does not quietly break.

The test class for LocationPickerActivity already checks things like back-press finishing the activity, but nothing checks what happens to the search text when the configuration changes. The query field is an EditText nested inside LocationSearchView: the first child is a ViewGroup, and the field is that group's second child. Whether the text survives recreation probably depends on the view's saved state being restored correctly, which is easy to break by giving the field a different id or by clearing it during setup. Since this is the only file that changes, I'm assuming the behaviour already works and only needs pinning down.

In Robolectric I build the activity with setup() and idle the main looper. Then I type "Toron" and build a landscape Configuration with the width and height swapped. I apply it with configurationChange and idle again. I look the field up again afterwards through a local function, because the activity may be recreated and old view references would be stale. The assertion is that the text equals "Toron", using the existing assertEquals and the new Configuration import.